When you win the last level, the game moves past the end of the level list and tries to load a level that does not exist. Winning the final level should save its score and then load that same level again, not run off the end. The raw levels stream should also be closed once it is read, and the activity's media player released when the activity is destroyed.

When a board is won (cnt reaches 25), the code calls saveinfo(), then increments LevelNumber unconditionally, then calls loadlights() and setList(). On the last level that increment pushes LevelNumber past PlistLights.count(). loadlights() then asks for an entry that isn't there, which probably throws or shows garbage. I'll guard the increment so it only happens while LevelNumber is below PlistLights.count(). That way the final level just reloads, and saveinfo() still stores the score under the finished level because it runs before the check. Wrapping back to level 1 is the other option, but replaying the last board fits the existing "load the next level" flow better. I'll update the comment to say so.

While I'm here, getdatafromplist() opens the raw levels stream and never closes it. A try-with-resources fixes that and keeps the same catch list. The MediaPlayer mp should be released in onDestroy(), with a null check, before calling super.

A test should win level 100, then check that the score is saved under key "100", that LevelNumber stays at 100, and that the board is level 100 again. Level 100 needs to be unlocked first, probably by seeding a score for level 99.